The trips screen's activity code is hard to read and maintain. The fragment setup and back handling call methods whose names are unclear, like P0, y.l(), c0(), Q() and StringUtils.g. It should use the standard AndroidX fragment calls so its intent is obvious and matches the sibling screens.

Right now onCreate creates a TripsFragment and passes an empty Bundle through P0. It gets a manager from y.l(), opens a transaction with StringUtils.g(fm, fm), calls ft.b(tripsFragment) and then ft.f(false). onBackPressed checks whether c0() is a MapActivity. If it is, it calls Q() on that activity's y.l(). If not, it finishes c0(). None of these names say what they do. The details, info, help and culture history activities share the same pattern, so I am converting them all together.

I will use setArguments, getSupportFragmentManager(), StringUtils.beginTransaction, add into R.id.fragment_container, and commit(). For back handling I will use getActivity() with getSupportFragmentManager().popBackStack(). I still need to check several things. First, that this file resolves the StringUtils that has beginTransaction. Second, whether ft.b really targeted the fragment container, since its target is unclear. Third, whether ft.f(false) really matches a plain commit. I keep getActivity() here, as the old code did, and do not switch to requireActivity. A test should confirm the fragment lands in fragment_container, and that back pops the stack under a MapActivity and finishes otherwise.